When the coroutine running the repeated executor is cancelled, the loop treats the cancellation like any other failed try. Further retries follow a job that should stop, and onFinally only runs if the cancellation lands on the last try. Cancelling the caller should end the retries right away. onFinally should still run once so cleanup is not skipped.

Right now the catch in executeExInternalRepeated lets any CancellationException skip onCatch and logging, but it still counts it as a failed try, so the loop continues. It does not tell whether the block itself threw a stray CancellationException or the surrounding coroutine is cancelled. The finally only launches onFinally when immediatelySuccess is set or iIteration equals maxExecutions - 1. A cancellation mid-loop therefore keeps retrying, and an early-cancelled run gets its cleanup late or not at all. I'll call currentCoroutineContext().ensureActive() at the top of the catch. That rethrows only when our own job is cancelled. A CancellationException from the block while the job is still active keeps today's behaviour: no onCatch, it counts as a try, and the retry follows. I'll also add !currentCoroutineContext().isActive to the finally condition so onFinally is launched on cancellation too.

Checking isActive alone at the loop head would stop the retries, but it would not launch onFinally, so both the catch and the finally need the change. The sibling executors need the same edit so they all stay consistent. Tests should cover three cases. Cancelling during a non-final try stops further tries and still fires onFinally exactly once. A block throwing CancellationException while the job is active still retries without onCatch. Success still fires onFinally once.